The common view widgets, such as the frame layout, need to read and write the clipper's per-corner radii and its corner dimensions directly as properties. Today RoundedCornerClipper keeps all of that private and only offers the setTopLeftRadius-style setters, so the views cannot reach corners.topLeft or corners.cornerDimensions. Please expose these values as properties. Writing a radius through a property must behave exactly like the existing setter: a change refreshes the clipping state, and a repeated value does nothing.

Right now RoundedCornerClipper holds topLeft, topRight, bottomLeft, bottomRight and cornerDimensions as private fields. Each of the four setTopLeftRadius-style methods compares the new value with the old one and calls updateCornerDimensions only when they differ. CommonFrameLayout is being rewritten to get and set corners.topLeft and the others directly, and to treat cornerDimensions as FloatArray?. That will not compile while these members are private. If I just make the fields public, any code that assigns corners.topLeft directly skips updateCornerDimensions, so isClipping and the corner array go stale.

So I am moving the compare-and-update logic into a custom setter on each radius property and reducing the named methods to plain assignments. Both routes then share one guarded path and cannot drift apart. The comment about fields starting at 0f moves to the properties: assigning 0 to a fresh clipper changes nothing and does not enable clipping. cornerDimensions becomes a public nullable var with no setter logic, because the views write it straight through. MaskClipper gets the same visibility change, but its radii stay plain vars there. Whether that class needs the same guarded setters is something I still need to check. A test should pin down three things. Assigning a new value to a radius property updates the corner dimensions, exactly like calling the setter. Assigning the current value does nothing. Assigning 0 to a new clipper leaves it not clipping.